The edit pickup address dialog holds its view binding in a type called `a4`. The name does not say which layout it binds, so the dialog is hard to read and maintain. The binding type should be named after the pickup-address layout it covers.

Right now `EditPickupAddressDialog` declares a `lateinit var binding: a4`. In `onCreateView` it calls `super`, sets `binding = a4.c(inflater, container, false)` and returns `binding.root`. Nothing in `a4` tells a reader that it is the binding for `dialog_edit_pickup_address`. I want a properly named binding class for that layout: root `LinearLayout`, with views `b`, `e` (an `AutoCompleteTextView`) and `g` (a `MaterialButton`). A typealias would only hide the unclear class, so I would rather point the import, the field type and the inflate call at the new class.

I keep the static factory name `c(inflater, parent, attachToParent)` and the field names `b`, `e` and `g`. That way any other uses of `binding` in this dialog keep compiling unchanged, though I still need to check them. The three-argument `c` inflates with `attachToParent` set to false, the same as before. `a(View)` throws a `NullPointerException` naming the ID when a required child is missing. Other references to `a4` in the project still need a look. A test should inflate the dialog and check that `binding.root` is a non-null `LinearLayout` with all three child views bound.